The home-screen medicine widget always sends its "take medicine" request to the app's compiled-in API base URL. That breaks setups where the app talks to a different backend, such as a staging or self-hosted server: the widget logs the dose against the wrong server, or fails. The widget should send its log request to whatever API address the app has configured, and fall back to the built-in default when nothing has been configured.

Today postWidgetMedicineLog builds its request from the constant API_BASE_URL plus "/widget/log-medicine", so the widget ignores any runtime choice of server. The widget already reads its token and display state from the same SharedPreferences object through the KEY_WIDGET_* keys, which are probably written by the app side. So the simplest consistent route is one more key in that store holding a base URL. The take-medicine handler reads it next to the token, uses API_BASE_URL when the key is missing, and passes the result into postWidgetMedicineLog as a new first parameter. I prefer passing it in over having the function read preferences itself: the function stays a plain network call and needs no context. I also don't want to change API_BASE_URL, because that would move every caller and not just the widget.

Edge cases: the fallback only kicks in for a null value. An empty string would be used as is, and so would a URL ending in a slash, which would produce a double slash. The writer has to store a clean base URL with no trailing slash, the same way the constant is probably written. Elsewhere, the code that writes the widget token has to start writing this key too, and probably clear it along with the token on sign-out. Tests should check that the request goes to the stored URL when one is set, and to API_BASE_URL when none is.